Decoding a group's reference data crashes when an address has no reference data, and addresses that should count as the same do not behave that way in hash-based collections. An address without reference data should yield nothing, and hashing should agree with how addresses are compared.

Right now getGroupRefData hands refData straight to URLDecoder.decode. That call throws a NullPointerException when the value is null, and the catch only covers UnsupportedEncodingException. A missing value should simply give back null, so I check for it before decoding. The existing fallback for an unsupported charset stays as it is.

hashCode currently mixes name, type, deptId, profileId, unitId and orgLvl. Equality is probably based on something else: the organisational fields for addresses of type "C", and id for everything else. If so, the hash breaks the equals/hashCode contract and HashSet or HashMap lookups miss. I want the hash to follow the same split. For type "C", compared without regard to case, it uses deptId, profileId, unitId and orgLvl. Otherwise it uses only id. I still need to look at equals to confirm it branches the same way, including case sensitivity. A null type falls through to the id branch, and Objects.hash tolerates null fields.

Tests should cover a null refData returning null. They should check that two "C" addresses with matching organisational fields but different names hash the same, and that non-"C" addresses with equal ids hash the same.